The Bluetooth pad activity has gathered clutter that makes it harder to read and draws lint and compiler warnings. There are unused locals, an unused regex import and pattern, redundant casts, stray double semicolons, and needless temporary strings and bitmaps. The flag that tracks whether the sensor listener is registered has a name that suggests the magnetometer, yet it guards the accelerometer. A comment in the activity-result handling says "result code" where the switch is on the request code. I want the code tidied and the misleading names and comments corrected, with the pad behaving exactly as it does now.

The activity works, but a number of small problems make it read worse than it behaves. In the handler, the MESSAGE_READ and MESSAGE_WRITE branches each cast msg.obj into a local byte array (readBuf, writeBuf) and never use it. While scaling the background, the code builds the scaled bitmap into tempbitmap only to copy it straight into m_bitmap. It also sets up a Matrix called matrix_marker for the marker frames and never uses it. In the voice branch of the activity-result handling, a Pattern is compiled from "[^0-9]" and never used, and that is the only reason java.util.regex.Pattern is imported.

Several expressions do redundant work. marker_bitmap_size is computed as (int)m_bitmap.getHeight()/2, but getHeight already returns an int, so the cast does nothing. The onDraw call casts Back_left and Back_top to float for drawBitmap. Before I drop those casts I check that both fields are float or a narrower type that widens implicitly. If either is a double, removing the cast would not compile. The two touch handlers, for ACTION_DOWN and ACTION_POINTER_1_DOWN, end their pos_x and pos_y lines with a double semicolon. Two hex-formatting helpers wrap their result in new String(...), store it in ret, and return ret. The expression they wrap is already a fresh String, so I return it directly.

The rename matters more than the rest. mIsMagSensor is set in the registration method after registerListener is called for each sensor from getSensorList(Sensor.TYPE_ACCELEROMETER). UnRegisterSenserListener checks it so that it calls unregisterListener only once, and never before mSensorManager has been assigned. The name points a reader toward the magnetic sensor, and nothing here registers one. I am renaming it to mIsAccSensor and updating the doc comment that mentions it. I am keeping it a private boolean field with the same truth logic, so the guard against an unassigned mSensorManager still holds. I leave the method names as they are, misspellings included, because other code may call them. I also fix the comment above case -1. The switch is on the request code, as the REQUEST_VOICE case shows, so the comment should say "request code".

I considered going further. The == true comparison could be simplified, and the hex helpers' while-loop trimming could be cleaned up. I am holding back on both so that this stays a pure no-behavior change that is easy to review. Each edit here either deletes dead code or keeps semantics identical. Assigning Bitmap.createBitmap straight back to m_bitmap is safe because every argument is evaluated before the assignment happens. The intermediate local never served another purpose.

For edge cases, I confirm that readBuf, writeBuf, matrix_marker and pat have no later uses within their scopes, and I search the project for any other reference to mIsMagSensor. Removing the Pattern import is only valid if nothing else in the class uses Pattern, so I check that before deleting it. The touch math is unchanged apart from the extra semicolons, so events in the black border still produce fractions outside 0..1, as the existing comment describes.

Tests should pin down that behavior is unchanged. The two hex-string helpers should return the same strings for representative inputs, including ones long enough to be trimmed to four characters. Registering and then unregistering twice should call unregisterListener only once. Calling unregister before any registration should not touch the sensor manager. The touch-to-fraction conversion should give the same values for points inside the image and in the border.